The app's background network tasks leave streams open. When the apps feed is parsed in AppsXmlParserTask, the reader wrapping the connection's input is never closed. That holds on a normal finish, on an early stop, and on an error. The view-reporting request and the error-reporting task also leave their request writer and response reader open after sending. Over many launches or retries this can leak connections and file descriptors. Every stream these tasks open should be released once the request or parse finishes, whether it succeeds or fails.

Right now parseApps opens a URLConnection and hands an anonymous InputStreamReader straight to xmlPullParser.setInput. Nothing keeps a reference to that reader, so nothing can close it. The loop runs until END_DOCUMENT or until isWaitOut is set. Any exception goes to the catch block, which only fires an ErrorReportTask. In all three of those exits the stream stays open. The send-view method and ErrorReportTask have the same kind of leak. They create an OutputStreamWriter, write and flush it, and never close it. Then they build a BufferedReader over conn.getInputStream() only because opening the input stream is what completes the request, and they throw that reader away.

For parseApps I'll declare the reader before the try and assign it once the connection's input stream is open. I'll close it in a finally block. It has to be a finally and not a close at the end of the try, because the catch swallows exceptions and the early isWaitOut exit must also release the reader. I'd rather not use try-with-resources here, because the reader is created partway through the existing setup and the whole body would have to be restructured. The reader stays null if openConnection or getInputStream throws, so the close has to be null-guarded. An IOException during close is ignored, since the parse result has already been decided.

In the two send paths I'll close the writer after flushing. I'll also close the throwaway BufferedReader, which keeps the side effect of opening the input stream. A test should check that the parse reader is closed after a normal finish, after an early stop via isWaitOut, and after a mid-parse exception. It should also check that a failed connection doesn't throw from the finally block.